The entity and item handlers in this mod build local variables (position coordinates, the world, the damage source entity) that nothing reads. This produces unused-variable warnings and makes it harder to see what each procedure really receives. Clean up these dead locals without changing behaviour.

In BVillagerEntity, the damage override func_70097_a reads the entity's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It also takes sourceentity from source.func_76346_g(). None of these feed into the dependency map, which only gets "entity". The spawn override func_213386_a reads the same coordinates and sets entity = this, then calls BVillagerOnInitialEntitySpawnProcedure with Collections.emptyMap(), so none of those locals are used either. The C and D villagers, Frozone, and several items repeat the same generated boilerplate, so I clean them all up together.

I keep `Entity entity = this` in the damage handler because the map needs it. I keep the call to super in the spawn handler because its return value is what the method returns. The coordinate getters look like plain reads, so dropping them should not change behaviour, but I still want to confirm they have no side effects. Removing them can leave imports unused, and some of those also go. There is no behaviour to test beyond the existing damage and spawn procedures still firing with the same inputs, plus a clean compile with no unused warnings.